Deep directory lookups in the RDS file-state store return wrong results. Asking for everything under the root directory (empty path) finds only the root's own files, not its subdirectories. A directory whose name contains `%` or `_` also pulls in unrelated sibling directories. Separately, the insert-if-absent method always reports that nothing was inserted, even when a new row was written. Callers rely on both answers for sync decisions, so both need to be correct.

In `findFilesByDirectory`, the deep branch matches `directory eq dirPath` or `directory like "$dirPath/%"`. The raw string interpolation causes two faults. Any `%` or `_` in `dirPath` acts as a wildcard, so `a_b` also matches `axb/...`. For the root, `dirPath` is `""`, so the pattern becomes `"/%"`. That probably matches nothing, because stored directories likely have no leading slash. I'll build the prefix with Exposed's `LikePattern.ofLiteral`, which escapes the wildcard characters, then append `%`. For the empty path the prefix is `""`, so the pattern is just `%` and matches every directory.

`ofLiteral` needs the active transaction to know the dialect's escape handling, so I can't build the condition eagerly before `transaction {}` runs. I'll turn it into a local function that is called inside the `where` block, and leave a comment saying why. The shallow branch stays a plain equality.

The insert method returns `!insertIgnore{...}.isIgnore`. `isIgnore` only says the statement is an ignore-style insert, so on an `insertIgnore` it is probably always true, and the method then always returns false. Using `insertedCount > 0` reports whether a row actually went in. Callers that worked around the constant false need a look.

Tests should cover several cases. A deep query on `""` should return nested files. A deep query on `a_b` should exclude `axb`, and one on a name containing `%` should behave the same way. Inserting a new path should return true, and inserting the same path again should return false.